There is no convenient way to put a centered inline image into a string. Each caller has to build a SpannableString, find where the placeholder token is, and attach the span by hand. I want one call that takes a text and a token and returns styled text with the image at that token. If the token is absent, the call should return the text unchanged, with no crash.

CenterImageSpan is an ImageSpan built from a context and a drawable resource. Its draw override translates the canvas by x and a computed transY, draws the drawable, and restores the canvas, so the image is vertically centered. It has no way to place itself into text, so every user has to repeat the SpannableString boilerplate and the index lookup. I will add an instance method that wraps the text in a SpannableString and finds the first occurrence of the token with indexOf. It sets the span on exactly that range using SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to the image does not extend the span.

When indexOf returns -1, setSpan would throw, so I guard with start >= 0 and return the plain spannable. Only the first match is replaced. A span object can cover only one range per spannable, so handling more matches would need new instances. An empty token would match at index 0 with zero length, which is probably harmless. Tests should pin down the span range when the token is present, that no span is set when it is missing, and that only the first of repeated tokens gets the span. Callers that build these spans by hand could probably switch to this method, but that still needs a look.